On the shooting-shops screen, when a location fix fails (for example, no network or no location permission), the SDK's failed answer is treated as a real position. Its empty coordinates get stored and can be submitted with a shop record. A failed fix should be ignored, so the screen keeps asking for a location refresh instead of submitting a bogus position.

Today the `onReceiveLocation` listener takes every `BDLocation` it gets and goes on to read latitude and longitude and build the position string. It never checks whether the SDK actually located the device. The refresh tap does the same with `client.getLastKnownLocation()`: it checks only for null, then copies the coordinates into `lat`. A failed answer, such as loc type 62, is not null, so it is kept as if it were a fix.

I'll add one helper on `Tool` that accepts only the GPS, network and offline loc types. The listener returns early when the helper rejects a location. The refresh path requires it alongside the null check, so a failed last-known location behaves like no location: nothing changes and no toast appears. Putting the check in one helper keeps the other activity variants consistent, since they need the same guard. A test should force loc type 62 and assert that committing shows "请刷新店铺定位".